The float-window shortcut in recents queues its launch through a runnable class taken from an unrelated badge package. Every deferred launch depends on that foreign type just to call back into the shortcut. The launch should be queued without borrowing a class from another feature's package.

Right now OplusFloatWindowShortcut builds a bundle, sets android:activity.mZoomLaunchFlags to 1, and submits a new LaunchFromRecentsTask(this, taskId, bundle) to OplusRecentsBackgroundExecutor. That class lives in com.android.launcher.badge. As far as I can tell it only calls back into the shortcut's own launch entry point, the one commented as used by the background task. The mini-window shortcut has the same pattern with the same borrowed LaunchFromRecentsTask, and TaskView and OplusExecutors have it with other borrowed runnables. So I am fixing them together. A lambda that calls launchFromRecents(this, taskId, bundle) directly keeps the work local and lets the import go.

The launch stays queued, and onClick still returns before the window opens, so timing does not change. I need to confirm that launchFromRecents has a signature this lambda can call. taskId and bundle must be effectively final for the capture. It is also worth checking whether LaunchFromRecentsTask has any remaining users, and deleting it if none are left. A test should check that clicking submits exactly one task and that running it launches the task with flag 1.